SweetChatActivity calls unreadable one-letter methods such as x0(), p(), s(), j() and A() on the fragment manager and action bar. Nobody can tell from these calls what the code does. They should use the readable AndroidX API names, and the activity's behavior must stay exactly the same.

Today onActivityResult loops over supportFragmentManager.x0() and forwards the result to each fragment. The setup code builds a GroupChatFragment and then chains p(), s(ViewIds.fragmentContainer, fragment) and j() on the manager. setActionBarTitle calls A(title) on the optional supportActionBar. From how they are used, these are probably fragments, beginTransaction, replace and commit, plus setTitle on the action bar. I'll switch to those names so the calls read like the normal AndroidX API. The companion channel class is moving to readable names in the same way, so this keeps the two consistent.

I'm keeping the behavior as it is. It still uses commit rather than commitNow or commitAllowingStateLoss. The null-safe call on supportActionBar still does nothing when there is no action bar. The forwarding loop still sends the result to every fragment. A test should check three things: a GroupChatFragment ends up in the container, an activity result reaches it, and setting the title works both with and without an action bar.